Several classes call library and framework types by their fully qualified names inline, for example the AndroidX ContextCompat permission checks in AppointmentsFragment and the account chooser call. This makes long conditions hard to read and is inconsistent with the rest of the imports. The wanted outcome is the same behaviour with these references written by their simple names, resolved through ordinary imports, across the affected classes.

In AppointmentsFragment, the READ_CALENDAR check before querying calendars and the WRITE_CALENDAR check before inserting an event both spell out androidx.core.content.ContextCompat in full. The account picker on API O and above builds its intent through android.accounts.AccountManager.newChooseAccountIntent, also written out in full. None of this is wrong at runtime. It just makes the permission conditions hard to scan, and it clashes with the import block, which already uses simple names for AlertDialog, DataBindingUtil and RecyclerView. SimpleInvoice and DeviceFolderActivity have the same pattern with ContextCompat, ActivityCompat, DataBindingUtil and Glide, so I'm cleaning them up together.

The fix is to add an import for ContextCompat next to the other AndroidX imports and use the short names at the call sites. For AccountManager I'm only shortening the reference, which probably relies on an existing import of android.accounts.AccountManager elsewhere in the file. I need to confirm that, and make sure no other class named AccountManager is in scope, or the shortened name will either not compile or bind to the wrong type.

Behaviour must stay identical: the same permissions checked against PERMISSION_GRANTED, the same early returns, and request code 73 passed to startActivityForResult. There's nothing new to test. The real check is that the project compiles and the existing calendar and account-picker flows still work.